Several test classes (ShareJobsTest, AccountServiceTest, CloudFilesTest, TransportShareReportTest) each carry their own copy of the same helper. It runs a service call that reports through an ICallback and waits for the Result. The copies have already drifted: ShareJobsTest waits 60 seconds and fails with "no answer", while the others wait 20 seconds and fail with "no callback". I want one shared helper, so every test waits the same way and fails with the same message.

Each copy declares a private Call interface whose run takes an ICallback. It passes an ICallback.Stub that drops the Result into a LinkedBlockingQueue, polls the queue with a timeout, and asserts the Result is not null. Only the timeout and the failure message differ. ShareJobsTest uses 60 seconds, which its end-to-end jobs probably need, so I take 60 as the shared value. The other tests lose nothing by waiting longer. They only wait longer when a callback never arrives.

I could put the helper in a new test utility class. But ServiceHost is already the Robolectric support class these tests share, and two of them already import it, so I make Call and call() public members there. Each test then uses a static import of ServiceHost.call and keeps its lambda call sites as they are. ServiceHost then has to import ICallback and Result. It has no JUnit imports today, so on a timeout the helper throws an AssertionError with "no callback" rather than calling assertNotNull. JUnit reports that the same way.

After the move, each test drops its ICallback import and the now-unused concurrent imports. CloudFilesTest and TransportShareReportTest also drop the assertNotNull static import. ShareJobsTest and AccountServiceTest probably still use assertNotNull elsewhere, so they keep it. The existing suites are the check: they should compile and pass, with no call sites edited.